The presenters that build the content page's rank plate, along with many other presenters, still refer to data binding classes by names the layouts no longer generate. The rank plate presenter casts to LayoutContentRankBinding, and that class no longer matches the binding produced for layout_content_rank. The app therefore fails to compile, or fails on the cast when the plate binds. Every presenter should use the binding type its layout actually produces, so the rank plate and the other screens build and display as before.

PlateRankPresenter inflates R.layout.layout_content_rank through ComponentPresenter. In bindPlateVideos it takes the ComponentViewHolder's binding and casts it, several times, to LayoutContentRankBinding. It then disables scrolling on gridView, sets FOCUS_SCROLL_ITEM, and attaches an ItemBridgeAdapter over the RankPresenter items. onBindViewHolder casts the same way and posts bindPlateVideos onto the binding's root. The binding classes across the project now have names that differ from the layout file names: layout_content_rank probably declares its own class name and now yields HorizontalGridItemBinding. Every reference to the old name is stale.

The smallest correct fix is to change the import and each cast to HorizontalGridItemBinding, keeping the layout id. The class names follow the binding configuration, so renaming the layout files to fit them would be the wrong direction, and it would touch far more than needed. It is tempting to collapse the repeated casts into one local val. I leave the structure alone so this stays a pure type rename. The Ref.ObjectRef wrapping of the plate and the posted task stay as they are. The same rename has to happen in every presenter that casts to an old binding name. RankConvertPresenter, RankTitlePresenter, DetailDataPresenter, SearchHotKeyPresenter, MessagePresenter and others each get the type their layout now generates. Any leftover usage still needs a search.

The main edge case is a runtime one. If a cast names a class that does not match the inflated layout, compilation still passes but binding throws ClassCastException. A test should inflate PlateRankPresenter, create and bind a view holder with a PlateRank, and check three things: no exception, scrolling disabled on gridView, and the adapter set.